The category folder tile repeats the same "post to the icon's view, then apply only if the tile still shows the category the load started for" logic five times: once for each of the four icon slots and again for the folder preview. Each copy restates the staleness check by hand, so a fix or tweak to that guard has to be made in five places and can easily drift between them. I want that guard to exist once and every slot to use it. Behaviour should stay exactly as it is: same view posted to, same check, same apply call.

Right now postFirstIcon, postSecondIcon, postThirdIcon and postFourthIcon each call post on their own ImageView (firstIcon through fourthIcon). Inside that runnable each one checks that this.categoryItem is still the same instance as the categoryItem captured when the load started, and only then calls the matching apply method. postFolderPreview does the same on fourthIcon, but it reads the drawable from categoryItem.getPreviewIcon() beforehand and calls setFourthIconDrawable. The five bodies differ only in which view is posted to and which action runs. That is plain copy-paste, and it is why a change to the staleness rule would have to be repeated five times.

I'll pull the shared shape into one private helper. It takes the view to post on, the captured ColorItem and a Runnable for the apply step. It posts to the view, runs the identity check and then calls the runnable. Each existing method becomes a one-line call that passes a lambda wrapping its own apply method. I keep the per-slot methods rather than inlining the helper at the call sites, because they name the intent at the load callbacks and keep those callbacks unchanged. Passing the view in keeps the threading the same: every action still goes through the same view's message queue as before. The folder preview still posts to fourthIcon, as it does today.

A few details have to carry over exactly. The comparison stays a reference check (==), not equals, because the point is "is this the same assignment", not "is this an equal category". The drawable must still be captured before the post. postFolderPreview already reads getPreviewIcon into a final local before posting, and that stays, so the preview isn't re-read on the UI thread. The lambdas capture the effectively-final drawable parameters, which Java allows. Reading this.categoryItem inside the helper's runnable still reads the field at run time, so a rebind that happens between post and run is still noticed.

Nothing outside these methods needs to change. A test should bind category A, start a load, rebind to B before the posted runnable runs, and check that the slot does not get A's drawable. It should also check that an unchanged binding does apply the drawable, for each slot and for the preview.